The tooltip code in ReleaseJutsuScreen spells out java.util.List and java.util.Optional in full, while the rest of the file uses short names. I want these written as plain List and Optional, matching the same cleanup in other mod classes, so the code reads consistently.

In ReleaseJutsuScreen's render path, when the mouse is over a jutsu button inside the visible list, it builds a tooltip. It passes a java.util.List.of(...) of Component lines and java.util.Optional.empty() to graphics.m_280677_. The fully qualified names are noise. The same kind of cleanup is going into ExampleMod, KubikiribochoItem and RasenshurikenItem, which drop fully qualified forms of ForgeRegistries, LivingEntity, Player and BlockPos.

I shorten both to List.of and Optional.empty. Behaviour does not change, because these are still the same java.util types. The only risk is compilation. I need to check that imports for java.util.List and java.util.Optional are at the top of the file and add them if they are missing. I also need to check that no other List or Optional type is imported that would clash. No test is needed beyond a clean build and a quick hover over a jutsu to confirm the tooltip still shows.